The network-state callback is never released. The first Radar view registers it and stays attached for good, so after a rotation or recreation the callback still points at the old, dead screen. The new screen gets no connectivity updates, and the old view is leaked. The callback should go away when the presenter detaches, so that only the screen on show listens and a fresh view can register again.

Today NetworkManager registers an anonymous ConnectivityManager.NetworkCallback inside registerNetworkStateCallbackIfNeeded. The callback captures the final view parameter. It sets callbackRegistered to true and keeps no reference to the callback, so it can never unregister it. Once the flag is set, later calls with a new view do nothing. The callback keeps calling onNetworkStateChanged on the first view, and the comment in the code says this outright. It is also called on a system thread, so it can reach a destroyed view.

The fix is to hold the callback in a field when registering it and to add a method that calls unregisterNetworkCallback with it and clears callbackRegistered. That releases the captured view, and a later call registers anew with the current view. Swapping the view inside a long-lived callback would also work, but it would leave the system holding a callback no screen needs. Unregistering on teardown matches the presenter lifecycle better.

RadarPresenter.detach needs to call the new method before nulling view. Its async location callbacks should also check view for null, since a load can finish after detach. The unregister method must do nothing when no callback is registered, so detaching twice or before registering is harmless. A Robolectric test should recreate the activity while loading is held back, then assert that ConnectivityManager has exactly one network callback, with each tab present once.